The switch listeners in the headset views (the proximity sensor view and the ANC view) call the checked-state argument `b`, and `sendCommand` takes a `b` parameter. That name says nothing and makes the on/off logic harder to read. They should have descriptive names, with behaviour left unchanged.

Right now the proximity sensor switch listener in ProximitySensorView takes its new state as `b`. It writes that value into `isProximitySensorOn` on the Headset_R75 settings features and passes it to `sendCommand(b: Boolean)`. That function maps it to FeatureStatus.ON or OFF and sends a SetProximitySensorRequest. AncView's adaptive ANC listener uses the same `b` name to choose between AdaptiveANCStatus.ON and OFF. The single-letter name hides what the boolean means, and the nearby comments about tags and initial state are already subtle enough.

This is only a rename. The lambda argument becomes `isChecked`, which is the usual name for the compound-button callback. The `sendCommand` parameter becomes `isOn`, because it is also called directly with `proximitySensorOn` at setup, not only from the switch. No logic, ordering or comment changes, so nothing new needs testing. It is enough that the code compiles and the switches still send ON and OFF correctly. The other views probably need the same sweep.